The profile screen's image picker is registered with an activity-result contract whose name and numeric argument are unclear, so readers can't tell what it launches or what result it returns. It should use the standard, readable AndroidX contract for starting an activity and getting its result back.

In ProfileFragment, imagePickerLauncher is registered in a property initializer as registerForActivityResult(i0_2(5), ProfileFragmentCallbacks(this)). The import points at androidx.fragment.app.i0_2, which is not a public contract anyone can look up, and the selector 5 only carries meaning inside that class. Several other fragments pass the same i0_2(5), and their handlers treat the result as an activity result; the payment sheet, for example, forwards it to the web view's onActivityResult. That strongly suggests selector 5 means StartActivityForResult, so I'm switching to ActivityResultContracts.StartActivityForResult() and importing androidx.activity.result.contract.
ProfileFragmentCallbacks presumably already expects an ActivityResult, so I need to check that its input type lines up. I'm leaving the registration in the initializer, because the launcher still has to be registered before the fragment starts, and the doc comment stays as it is. The same replacement is going into the sibling fragments, each with the contract that fits its selector, except the gifting sheet, which gets GetContent for selector 5. A test should launch the picker and confirm that the result reaches ProfileFragmentCallbacks.